The constructor fields for the wait-list approve, public join and public wait-list exit scenarios in GameSessionManagerImpl have names that do not match their types, and they cannot be reached from outside the class. Other module code, such as tests or extension functions, needs to use them under clear names.

GameSessionManagerImpl takes its scenarios through the constructor as private vals, and several of the names do not match their types. rematchDecisionScenario holds a GameApproveWaitListRequest, createScenario holds a GameJoinPublic, and leaveScenario holds a GameWaitListExitPublicScenario. The mismatches mislead anyone reading the class. Because the fields are private, other module code, probably tests or extension functions, has no way to use these scenarios directly. profileRepository is already internal, so internal is the visibility the class already uses for this purpose. It keeps the fields out of the public API of GameSessionManagerImpl.

I am renaming the three fields to approveRequest, joinRequest and exitRequest and making them internal. matchScenario and cancelScenario also have odd names, but I am leaving them untouched for now. Every reference inside the class has to move to the new names, and it is probably worth searching the module for any other uses. Named arguments at construction sites, such as DI setup, still need checking, because a rename there breaks compilation. A test should construct the manager and confirm that each internal field is the same instance that was passed in.